Registration control misbehaves in three small ways. Draining its event queue when nothing was ever queued can crash, because the queue may never be created. Probing the local IP leaves a socket open each time. When no user preferences exist yet, the network update receives nothing instead of the new defaults. All three should just work.

The event queue field `mEventQueue` is declared but never given a value at declaration. So `ProcessEventQueue` probably dereferences null when it runs before anything has been queued. The simplest fix is to create a `LinkedList` where the field is declared, rather than null-checking at every use. `CallControl` has the same field and needs the same treatment. A test should call `ProcessEventQueue` on fresh `CallControl` and `RegistrationControl` instances and expect no exception.

`fetchLocalIp` creates a `DatagramSocket`, connects it to the route probe address, reads the local address and never closes it. Try-with-resources closes it on every path, including the exception path. The existing catch handling should stay as it is.

The last problem is in the settings path. When `sharedData.userPrefs` is null, the code stores a fresh `UserPrefsSettings` but leaves the local `settings` variable null. `UpdateNetwork` then still gets null. Assigning the new object to both fixes it, so the stored and passed preferences are the same instance.